During play, the "_in" entrance animation for an animal often plays at one path position while the animal itself then appears at a different one, so the cue points players to the wrong spot. Each animal should normally appear exactly where its entrance animation played. Separately, the timer board is meant to slide into view from above when the progress display comes in. Right now it does not do that reliably, so it should animate in from off-screen to its resting place.

Right now `prepareSpawn` draws a position from `positionPicker`, redraws once if it equals `lastPositionIndex`, and plays `"pos" + positionIndex + "_in"` on the scene track. It then schedules `spawnAnimal`, which ignores that value and makes its own draw with the same repeat check. The two draws are independent, and the existing comment even says so. That is the cause of the mismatch. The picker is random, so the positions only agree by chance.

The fix is to have `prepareSpawn` remember its chosen position in a new field, `pendingPositionIndex`. `spawnAnimal` consumes that value and updates `lastPositionIndex` from it. I could have passed the index through the delayed action instead, but the timer is stored in `spawnTimer`, so a field on the controller is simpler. It also lets `spawnAnimal` still work if it is ever reached without a prepare step. In that case it falls back to the old draw logic. I use 0 as the "nothing pending" sentinel, which relies on the picker never producing 0; that probably holds since tracks are named from `pos` plus the index, but it still needs a look. The field is cleared after every spawn, including the branch for animals 5 and 9, so a stale value can't leak into a later spawn. That branch keeps priority and still forces position 8 without touching `lastPositionIndex`. I'll also update the comment in `prepareSpawn` so it no longer says the position is drawn twice.

In the progress-in step, `tweenY(-timerBoard.getHeight(), 0.3f)` probably tweens the board toward the off-screen offset rather than from it. Switching to `tweenYFrom` with the same arguments should give the intended slide-in.

A test should check that, for animals other than 5 and 9, the spawned actor's position equals the one used for the "_in" track, and that `lastPositionIndex` ends up at that value.